The memory-pressure handler no longer matches the reworked playback session and track-selector API. Its field and method names now refer to members that were renamed or replaced, so it needs to be brought in line. It also needs to keep its two behaviours. On the heavier path it hides the UI and suspends playback. On the low-memory path it shrinks the buffer once per episode to three quarters of the default profile and gives the allocator a byte target. Then it re-evaluates adaptation and publishes state.

The handler has two branches. The first checks for a null session and for the disposed flag. It then sends UI_HIDDEN through session.lifecycle.onEvent and calls releaseResources. The level >= 10 branch skips a session that is null, disposed, not prepared or stopped. Otherwise it locks the adaptivePolicy selector. If lowMemory is not yet set, it sets it, derives activeProfile from baseProfile with maxBufferMs cut to (max / 4) * 3, and passes maxBufferMs to loadControl.c. Finally it calls applyLowMemoryMode(true) and publishState.

PlaybackSession has been reworked around focus.resolveLifecycleAction, destroyed, sessionStarted and bandwidthEstimator. PlayerActionTask already follows these names, so this file has to follow too. I keep the logic as it is and swap in the new members: destroyed for disposed, sessionStarted for prepared, suspendPlayback for releaseResources and evaluateAdaptation for applyLowMemoryMode. On the selector I use dirty for the once-per-episode guard and defaultProfile as the base.

The allocator is the one real change in meaning. It should receive activeProfile.targetBufferBytes, not a duration, and then have b() called. I still need to confirm that b() is the right commit method there and that targetBufferBytes is carried over by withMaxBuffer. A test should show that two level-10 calls shrink 50000 ms to 37500 only once. It should also show that a stopped or not-yet-started session is left alone, and that the allocator gets the byte value.